The long-press handler on the full-screen photo in the chat screen uses a class called PhotoLongClickListener2. The trailing "2" says nothing about what it does or where it belongs. It should have a name that makes clear it is the chat photo's long-press handler. Behaviour must not change.

Right now ChatActivity builds a full-screen image view, wires a PickImageClickListener for taps, and attaches a PhotoLongClickListener2 built with the activity, the parent container and the photo URI. Per its doc comment, that class opens the save dialog for the photo's URI. Its fields and constructor are tied to ChatActivity specifically. So the name should say "chat" and "photo long click" instead of carrying a numeric suffix. I'm renaming it to ChatPhotoLongClickListener and keeping the same constructor signature, fields and interface. This is a pure rename, not a merge with any similar listener. Merging would mean changing the activity type the class depends on, which is more than this task needs.

Every reference has to move together. That means the class declaration and constructor, plus the import and the single instantiation in ChatActivity. I should still search the project for other uses of the old name, including any XML or ProGuard rules that mention it. No new test logic is needed. A build proving that nothing refers to the old name anymore is probably enough, along with a quick check that long-pressing the full image still opens the save dialog.